The home-screen adapters size their cells with throwaway local names like `temp`, `lp2` and `para1`, so readers can't tell what each value represents. Rename these locals to say what they hold (the row width, the item layout's params). Sizing behaviour must stay exactly the same.

In `TeacherHomeAdapter.initViews` the head image size comes from a float called `temp`. It is the screen width minus 50dp of margin, then divided by four for both width and height, so each head is a square a quarter of that width. The name hides that it is the usable width of one row of four heads. I'll call it `rowWidth` and keep the arithmetic and the `(int)` casts exactly as they are. That way the result is identical, including the truncation on odd pixel counts. The comment above it already explains the 50dp and the divide by four, so it stays.

The same cleanup belongs in the sibling adapters. `LiveHomeAdapter` and `RecommendAdapter` use `lp2` for the item layout's params, which becomes `itemParams`. `CaseAdapter` uses `para1` for the image params, which becomes `params`. These are pure renames, so no test should change. A quick check that the head, cover and case image sizes still come out the same at one screen width is enough.